Almost every activity repeats the same setup code: set the title in the shared title bar, make the back button finish the screen, and for list screens attach a vertical RecyclerView with its adapter. This duplication should go into one shared place, so a fix or change happens once and new screens stay short.

Right now VipPayActivity's onUIReady finds R.id.mTitle, casts it to TextView and sets "开通VIP". It wires R.id.iv_back to finish(), finds R.id.mRecyclerView, gives it a LinearLayoutManager, builds a MealAdapter and attaches it. The same block appears nearly word for word in TrackActivity, FriendListActivity, ContactActivity, and the title part also appears in About, SendStatus, AddResult, Friend, InfoEdit and NewsCenter. Every screen extends BaseActivity, so that is the natural home for it, rather than a separate utility class or a custom title-bar view.

I plan to split it into two protected helpers: one for the title bar and one for the list. Screens like AboutActivity have a title bar but no list, so they need only the first. The list helper should be generic over the adapter type and return the adapter it was given. That way each screen keeps its concrete adapter type in one assignment and can then add its item and child-click listeners as before. Afterwards each activity drops its TextView, LinearLayoutManager and RecyclerView imports where they are no longer used. Some screens, such as SendStausActivity, still cast other TextViews, so there the TextView import has to stay. Behaviour should not change. The thing to check is that each screen still shows its title, the back button still closes it, and list rows still appear and still respond to clicks.